The class task statistics screen asks for the wrong data. Its statistics list query takes a grade and a class, and its remind action takes a name, a message type and an unnamed string. Both should be keyed by the class and the specific task, and reminders should go from a teacher to chosen students for that task.

Right now `ClassTaskPresenter.getStatisticsList(gradeId, classId)` passes a grade and class straight to `taskApi.getStatisticsList` with request code 17. `getStatisticsRemind(fullName, messgeType, string)` forwards three loosely named values with request code 51. The statistics are per task, though, so grade and class alone cannot pick out one task. The remind call's parameters don't describe what the backend needs, which is a teacher, the target students and the task. I'm changing both presenter methods to `(classCode, taskId)` and `(teacherId, studentIds, taskId)`, and updating the `ClassTaskContract.Presenter` interface to match. The request codes and callback types stay as they are.

Because the three remind arguments are all Strings, the compiler won't catch a caller that passes them in the wrong order. Every call site in the view needs a manual check. The `taskApi` signatures probably need renaming too, and I need to confirm how `studentIds` is joined for the request. A test should check that each argument reaches `taskApi` in the right position.